The screen that shows a grid of more titles, together with the other game screens, calls the QMUI library through short opaque names. Examples are a static helper `f_2.a` for spacing and top-bar methods `k` and `o`. Nobody can tell what these calls do without looking into the library, and they will break or mislead whenever the library is upgraded. The calls should use QMUI's documented public API for dp-to-px conversion, setting the title, and adding the back button. Behaviour should not change.

At present this activity sets up a three-column grid. The spacing comes from `f_2.a(mContext, 10)` in both directions. In `initViews` it adds the back button with `topbar.k(...)` and sets the title per type with `topbar.o(...)`. Reading the call sites, `f_2.a` takes a context and a dp value and returns pixels, which is `QMUIDisplayHelper.dp2px`. `k(iconRes, id)` returns a view that gets a click listener, which fits `addLeftImageButton`. `o(String)` fits `setTitle`. The other screens use these calls in the same shapes, so the mapping is consistent everywhere.

I am changing only the names, not the arguments. The icon, the id, the titles and the 10dp spacing all stay the same. I could wrap these calls in a local helper, but `AdActivity.setTitleWithBack` already exists for the common case. This screen needs the back click routed to `onBackClick`, not straight to `finish`, so I keep the direct call. The switch on `type` also stays as it is. A default of -1 still leaves the title unset and the grid empty. The `subList(40, 82)` and `subList(83, 125)` ranges are untouched, including the gap at index 82 and the need for at least 125 articles. Those issues are outside this rename.

The same renames go into the other activities and the base class, and the dialog builder calls in the king game screen also need their public names. After that, I should search the project for any leftover import of `com.qmuiteam.qmui.g`. A test should confirm that each type gets the right title, that back navigation still works, and that the grid spacing in pixels is unchanged.